The account screen still builds its snackbar messages and profile-picture crop by calling the Material and Glide APIs directly. Other screens, such as the paging callback and the subscribe bridge, are moving to the project's shared helpers for these. I want the account screen to use the same helpers, so messages and image transforms behave the same everywhere and the direct library calls are no longer needed here.

Today `showMessage` calls `Snackbar.make(binding.root, text, -1)`, anchors it to `R.id.navigation` and shows it. Both branches of the profile setup, the device-id placeholder loading the bundled `user.jpg` and the signed-in user's `pic`, apply `.transform(CenterCrop())` before the single start further down. `refreshWatchlist` saves `watchList.take(3)` as the preview and sets `watchlistBtn` visible only when the full list's size is greater than 3. I plan to route these through the shared helpers: `P4.m_2.h` to build the message, `S2.i_2(0)` as the transform, and `a6.n_2.B0` around the list before and after `take(3)`. The names are unclear, so I need to confirm what each one does rather than assume. With that done, the `Snackbar` and `CenterCrop` imports can go.

The behaviour to keep is specific. The preview stays at the first three entries. Visibility still checks the untrimmed size against 3. The duration argument stays -1. The message still has to end up anchored above the navigation, and `e()` is probably the step that does this, but I need to check it before I rely on it. `UiCallback` and `WebAppBridge` already show messages through `m_2.h(...).i()`. A test should check three things: the saved `MyList` holds exactly the first three items, the button shows for four or more items and hides for three or fewer, and `showMessage` displays the given text.